When a user picks a photo for a new post from a gallery or documents provider that reports no file path for its images, only a name, the add-post screen crashes instead of using the photo. Such photos should still attach and show. Separately, background requests started by the screen should not keep running after the user leaves it.

Right now getRealPathFromURIPath falls back to uri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result. It then reads the DATA column through getColumnIndex. A provider that returns a cursor with just a DISPLAY_NAME column gives an index of -1, so getString throws. An empty cursor is also a problem, because reading from it fails. I want both cases to take the same fallback as a missing cursor. So I look up the column index first, and I return the URI path if moveToFirst is false or the index is -1. A DATA value that is present but null still comes back as null. I leave that case alone and only keep the comment accurate.

The activity also never unsubscribes compositeSubscription, so a pending post request can call back into a destroyed activity. I'll unsubscribe in onDestroy, with a null check in case it was never created. A test should use a gallery whose cursor has only DISPLAY_NAME and check that picking a photo from it still shows the image.